The media-player broadcast receiver still starts its player service through the old application object's utility helper, which the rest of the app is leaving behind for the TV application class. The media-button toggle and the boot-time start should go through that class and start the service in a foreground-compatible way, so background playback keeps working.

The receiver handles two cases. On the media-button path it builds an intent for MediaPlayerService, puts the "COMMAND_TOGGLE_PLAYER" value under the exact extra key that the service matches, starts the service and sets resultCode to RESULT_OK. On ACTION_BOOT_COMPLETED it starts the service only when AppSettings.isBackPlayEnabled is true. Both starts go through DigiOnlineApp.appUtils.startService. The other receivers and fragments now import app.main2.TvApplication under the alias DigiOnlineApp and call helpers on it directly, so I do the same here. Keeping the alias means the call sites change and the rest of the file does not.

I use startForegroundServiceCompat instead of a plain start. A plain start from a receiver, and above all at boot, is probably refused on newer Android. That choice means MediaPlayerService has to call startForeground soon after each start, both for the toggle command and for the bare boot intent, and I still need to check that. A test should check three things: the toggle intent carries that extra unchanged, the boot start happens only when the setting is on, and the result code stays OK.